The settings screen for screen color and launcher choice is hard to maintain because it builds on opaque names. Its base class is f.b_2. Toolbar setup goes through calls like g0 and W().w, W().t, W().s and W().u. Colors and drawables come from f0.a_2.c and f0.a_2.e. Nobody reading the screen can tell what these do without digging elsewhere. The screen should read as a normal AndroidX activity using the standard, documented toolbar, color and drawable calls. Its behaviour should not change: no title, a back arrow, and the same colors and tints.

Today MainInterfaceActivity extends f.b_2 and sets up its toolbar in onCreate with g0(toolbar), then a chain of W() calls: w(null), t(true), s(true) and u(R.drawable.ic_back). Colors are fetched with f0.a_2.c(this, id) in three places. The first is initColorItems, where items 1 to 6 resolve "color_screen_" + index through getIdentifier, while item 0 reads "color_eyedropper" from PrefsStore. The second is the click path that calls setSelectedColor. The third is the launcher switch, which tints the chosen launcher with colorTintLauncher. getTintedDrawable loads its drawable with f0.a_2.e. The single-letter names are unclear, and the nearby comments describe intent in terms these calls never show.

From how they are used, these map onto the AppCompat and core APIs. The base class acts as AppCompatActivity. g0 sets the support action bar, and W() returns it. On that bar, w(null) clears the title, t and s turn on home-as-up and show-home, and u sets the up indicator. f0.a_2.c and e behave like ContextCompat.getColor and ContextCompat.getDrawable. The sibling activities point the same way: MainStyleAlarm, MainRingtoneCountdown and MusicRandomActivity make the identical mapping. There, c().h with an o_2 subclass becomes getOnBackPressedDispatcher().addCallback with an OnBackPressedCallback. This screen registers no back callback, only toolbar.setNavigationOnClickListener, so only the base class, toolbar and ContextCompat parts apply here.

I am writing the replacements as fully qualified names rather than adding imports. That keeps the import block untouched and matches how the sibling files spell ContextCompat and AppCompatActivity, so the whole set stays consistent. I could instead wrap the opaque helpers in small private methods with readable names. That would still leave the screen resting on opaque types, and it would add indirection without removing the opaque types. Calling the documented APIs directly is clearer and easier to search for.

There are a few edge cases. getSupportActionBar() is non-null right after setSupportActionBar, so the chained calls match the old unguarded W() chain. The calls keep their order: the title is cleared first, then the home flags, then the indicator. The getIdentifier lookups stay as they are. If a "color_screen_N" name were missing, the lookup would return 0 and the color fetch would throw, which is probably how the old call behaved too. The launcher switch keeps its existing cases unchanged. getTintedDrawable keeps its null check on the drawable before it reads the intrinsic size and sets bounds. That check still matters because ContextCompat.getDrawable is nullable.

Beyond this file, every activity that extends f.b_2 needs the same treatment. Any adapter using the opaque notify call needs it too, as in MainRingtoneCountdown, where adapter.k() becomes notifyDataSetChanged(). I still need to check whether anything calls the f0.a_2 helpers or the base class outside these activities before either can go. The manifest theme also needs a look, to confirm it is an AppCompat NoActionBar theme, since setSupportActionBar needs that.

A test should pin down the user-visible behaviour. After launch, the toolbar should have no title, show the back indicator, and close the screen when tapped. Color item 0 should show the stored "color_eyedropper" value, defaulting to white, and items 1 to 6 should show their color_screen resources. The selected launcher should get the check drawable and the colorTintLauncher filter. getTintedDrawable should return a drawable whose bounds equal its intrinsic width and height.